If a roster is inserted before anything has loaded the stored roster, what `RosterProvider.INSTANCE.obtain()` returns afterwards contains only the newly inserted entries. Users and groups already in the database disappear from the in-memory roster, even though they are still stored. This happens when the app inserts a fresh roster early, before any read. The in-memory roster should match the store. After such an insert, obtain should return the previously stored users together with the inserted ones, and the entity callbacks should stay intact.

In `RosterDefaultClient`, both insert paths write groups, users and non-user extensions to the store. The cache is touched only when all three writes succeed. If `mRoster` is still null at that point, the client creates an empty `RosterDefault` and adds the new groups, users and extensions to it. Nothing ever reads the store into the cache in that case. Once `mRoster` is non-null, later `obtain()` calls probably return it rather than reloading, so the stored users are hidden for the life of the cache. The existing comment even states this choice: start from empty instead of reading the store first.

The fix is to call `getRosterLazy()` in place of `new RosterDefault()` in both spots, so the cache gets populated from the store. I then keep adding the inserted groups, users and extensions as before. At that point the store already holds the inserted rows, so the load picks them up. The following `addUsers`/`addGroups` calls then hit entries that are already present, and I need to check that they merge or replace rather than duplicate. Loading through the same lazy path also keeps the entity callbacks that a normal load wires up, which a bare `RosterDefault` would lack. The alternative, loading the store before writing, would miss the new rows and need a second merge, so I'm not doing that. The mismatch case stays as it is: `mRoster` is untouched when any count differs. Both insert methods need the change; fixing only one would leave the other path still dropping stored users.

The test should set up the filesystem `DataManager` with the application context. It should store one roster (u-1/g-1) through `insertGroups` and `insertUsers`, then `insert` a second (u-2/g-2) with `false`, and assert that `obtain()` yields exactly u-1 and u-2, sorted. Room refuses main-thread queries, so the body runs in `CompletableFuture.supplyAsync` and the test waits on its result.